MainActivity's onActivityResult routes results by bare numeric request codes (100, 4660, 4661, 300). These have to stay in step with the codes used when the activities are launched, and nothing in the code ties the two together. The codes should be referenced by meaningful shared names, so a mismatch can't slip in unnoticed.

Right now onActivityResult checks requestCode against 100, 4660 and 4661 and passes those to idCardInputLayout.onActivityResult, then returns. It treats 300 with RESULT_OK as needing no handling. Everything else falls through to the callback path. Those numbers are only meaningful because the launching code probably uses the same values, so a renumbering on either side would silently break the routing. I'm switching the comparisons to Constants.INTO_IDCARDSCAN_PAGE, IdCardLayout.REQUEST_CODRE_FRONT, IdCardLayout.REQUEST_CODRE_BACK and Constants.PAGE_INTO_LIVENESS. For the front/back codes I'm using IdCardLayout's own constants rather than copying them into Constants, because that layout is probably what fires those requests. The name spelling there is odd but I'm using it as is.

The constants must keep the same values, or the behaviour changes. That includes the fall-through for 300 with a non-OK result. BindPhoneActivity gets the same treatment for its 200 code. A test should confirm each named request code still routes exactly as the old literals did.